After a role's targets are added or edited, the indicator page reads a stale target list for that role. It should show the role's current targets, so the role → target → indicator drill-down stays consistent after each save.

When the target list reloads, the sasaran controller asks the peran controller for its current role through getPegawaiPeran. It then fetches a fresh copy with crudEJB.find and builds peranSasarans from that copy's getPeranSasaranCollection. The fresh entity goes only into this bean's own field. The peran controller keeps the older instance, and its target collection does not reflect the save. The indicator page reads the target list through the peran controller, so it probably sees an outdated collection.

I could have the indicator page read from this bean instead, but that changes which controller owns the selection. I would rather hand the refreshed entity back by calling rencanaKinerjaPeranController.setPegawaiPeran(pegawaiPeran) right after the find. The peran controller's own reload needs the same fix toward its parent, rencanaKinerjaController.setRencanaKinerjaPegawai. The test should add targets under two roles, switch between the roles, and check that the list and the target choices follow the chosen role. It should also edit a weight and delete a target, and confirm the rows update each time.